ChatViewModel still imports its reactive types and subscription helpers from the old in-house packages (`reactive.Single`, `disposables.Disposable`, `rxext.RxExtensionsKt`). Other classes have already moved to RxJava 2. The chat view model should move to the same library so it builds and runs alongside them.

Right now ChatViewModel uses the old `reactive`/`disposables` types. It starts message observation through `RxExtensionsKt.subscribeWith$default` and stores the result in `messagesJob`. `sendMessage` returns the Disposable from `RxExtensionsKt.subscribeBy$default`. Callers elsewhere are moving to `io.reactivex`, for example ChatRoomLoader, UserIdLoader and ChatSendAction. So this class has to hand back `io.reactivex.disposables.Disposable` and take `io.reactivex.Single`, or the types will not line up.

I will keep the call sites as they are and change only the helper. The other migrated classes already use the shared helpers in `fk.a_2`: `g` replaces `subscribeWith$default` and `f` replaces `subscribeBy$default`. They are called with the same argument order and the same default mask of 3, so the two null handlers keep their defaults. I am not writing my own subscription code here, so the behaviour stays the same as in the sibling classes. I still need to confirm that `getMessageInteractor().observeMessages` and `sendMessage` now return RxJava 2 types. A test should check that observing messages still reaches MessagesObserver and that `sendMessage` returns a Disposable that can be disposed.